The crop view can crash or mis-size the grid. When the user drags a corner before any crop ratio has been chosen, the corner-adjustment logic reads the current crop type even though none is set, and the app crashes. When the grid is laid out, whether the aspect ratio is enforced depends on the selected ratio identifier, not on the ratio value itself. Dragging should never crash, and the grid should honour the actual ratio value.

Each of the four corner helpers, resetByRatioLT, resetByRatioRT, resetByRatioLB and resetByRatioRB, starts by reading currentCropType.ratio. A negative value means free mode, and the helper returns early. Nothing in these helpers guards against currentCropType being null, which probably happens when the user touches the grid before a ratio is picked. The fix is to treat a null currentCropType like free mode in all four helpers: return early and let the corner move freely. I could instead require a default crop type to be set at construction. But a null check at the point of use is local and covers any other path that leaves the field empty.

In the grid-sizing code, the branch that fits gridH and gridW to the ratio is keyed on cropRatioType != CROP_RATIO_FREE. Inside it, the code uses currentCropType.ratio for a multiply and a divide. If the two fields ever disagree, a non-positive ratio gives wrong sizes, and a zero ratio divides by zero. Testing currentCropType.ratio > 0.0f matches what the block actually uses. It also fits the negative-means-free rule in the corner helpers, and it skips a zero ratio too. That spot still dereferences currentCropType, so I need to check that it is always set before this code runs. Tests should drag each corner with no crop type set and expect no crash and free movement. Another test should confirm a positive ratio still constrains the grid, while a negative one leaves gridW and gridH unchanged.